The app has nowhere to persist AI assistant chat entries: questions, their streamed partial answers, reply state, and entries kept as notes for the watch. The database should hold them so a conversation survives restarts and unfinished answers can be found and resumed.

DaoMaster currently creates, drops and registers the tables for entities such as SportDataDao, DeviceInfoDao and BatteryInfoDao, but has no table for chat. The ChatGptDaoDao class defines the CHAT_GPT_DAO table, keyed by qid, so re-saving an entry replaces its row. DaoSession wires in its config, and DaoHelper gets save and query helpers. DaoMaster still has to call createTable and dropTable for it and register the class. Without the registration, DaoSession's daoConfigMap.get(ChatGptDaoDao.class) would return null, and cloning it would fail.

I am following the existing pattern, appending one line to each of the three lists, rather than building the table some other way. The thing to check is existing installs. createAllTables uses ifNotExists, so an upgrade path that calls it would add the table without touching data. How the open helper handles upgrades still needs a look, and the schema version probably needs to go up. A test should open the database, save and load a ChatGptDao by qid, and confirm that a second save with the same qid replaces the row.